Lookups like selectAccountRole report "no match" and "the query failed" (including duplicate codes making uniqueResult throw) the same way, by returning null. Callers cannot tell a missing role from a database error. Failures should still be printed but should propagate to the caller, while a real no-match still returns null.

Today selectAccountRole catches HibernateException, calls OrganizationUtility.getInitLive() and ExceptionHandler.displayOnConsole(e), and then falls through to a trailing return null. A broken query and a duplicated code therefore look the same as an absent role. The fix I want keeps the catch, so the console output and the getInitLive call still happen, and then rethrows e. The finally block still closes the non-transactional session, and the trailing return null becomes unreachable, so it has to go. I'm leaving the catch in place rather than removing it, to keep the logging and the getInitLive side effect. A plain no-match still returns null through the normal path.

The doc comment needs rewording to match. The sibling DAOs get the same treatment for consistency. Callers that relied on null for errors probably need a look. Tests should pin down three cases: null for no match, an exception for duplicate codes, and an exception when the query itself fails.